The map library's code uses misleading or careless names, and this makes it harder to read and maintain. Examples are a varargs of POIs called locationsParam, a typo'd clicketdPoi, a capitalised Tag field, and bare i callback parameters. Names should say what they hold, with no change in behaviour.

In MapPoiAsyncTask.doInBackground, the varargs is named locationsParam and the loop variable is named location, but they hold MapPoi objects. This reads like a mix-up with Android Location. The loop marks at most one poi as selected, because it clears selectedMapPoiId after the first match. It publishes each poi before it checks isCancelled, so the current poi still gets a marker. I rename the varargs to pois and the loop variable to poi. The body stays exactly as it is, including the break on cancellation. This is a purely local rename, so nothing outside the method is affected.

The same pass covers nearby code with similar problems. I fix the clicketdPoi typo and make the Tag field lowercase. Bare int i parameters become cause or reason. ACCURACY_OFFSET becomes accuracyOffset, because it is a mutable field and not a constant. The magic 102 becomes the named priority constant. I also drop redundant findViewById casts and an unused timestamp. Tests should only confirm that behaviour is unchanged. The selected flag should land on the first matching poi only. Every poi should be published until cancellation.